The project-draft data manager queries its records by casting its list of greenDAO where-conditions to a list of QueryCondition, a support type from the apk support package. The database layer now expects greenDAO's own WhereCondition list. With the old cast, the calls that delete a draft, look up a draft's path and fetch a draft bean by id no longer line up with the database API. These need to compile and behave as before against greenDAO's condition type. The stale support-type import should also go, so the file no longer depends on it.

In this file, every lookup of an HveProjectBean by id follows one pattern. It builds a List<WhereCondition> holding HveProjectBeanDao.Properties.ID.eq(...). It then passes that list to DBManager.getInstance().queryByCondition after a double cast, through raw List, to List<QueryCondition>. The method that deletes a project does this twice: once to find the bean and once, after deleting it, to check that the row is gone before it removes the project folder. The method that reads a project path by id and the method that returns the bean by id each do it once. The conditions are already greenDAO WhereCondition objects, so the QueryCondition cast only bridged to a support type.

The database manager now declares queryByCondition(Class<T>, List<WhereCondition>), so a List<QueryCondition> argument no longer matches. The fix is to make each call site cast to List<WhereCondition> and to drop the QueryCondition import. The declared local type already matches the parameter, so the raw-List double cast could go as well. I keep the existing (List<WhereCondition>) (List) form anyway to keep the change mechanical. It mirrors what the materials data manager does in the same situation. Since both the declared type and the elements are greenDAO conditions, the cast is harmless at runtime.

Behaviour should stay the same. queryByCondition applies all given conditions, and returns every row only when the list is empty. Here each list holds one ID condition, so the result is still the matching row or nothing. The existing null and size checks on the returned lists stay in place. I also need to check that nothing else in this file still refers to QueryCondition or other apk support query types. The EventDataFormatter and JsonConfigBuilder imports from the same support package stay, because they are separate. Other callers of queryByCondition across the project probably need the same cast change. The materials manager and the HTTP header cache manager already move to greenDAO's WhereCondition and QueryBuilder.

A test should save a project bean, fetch it by id, and check that the same bean comes back. It should delete it and check that the row is gone and that the project folder was removed. It should also check that a path or bean lookup with an unknown id returns nothing instead of an arbitrary row. That last case guards against the condition list being dropped, because an empty list would return every row.